In the daily record screen, tapping another day on the week strip changes the saved period. With a period from 3 to 7 February, moving from the 7th to the 6th rewrites that period. Moving between days should only change which day is shown and leave stored periods untouched.

The refresh in DailyRecordActivity recomputes currentPeriod, periodOfDate and previousPeriod for the selected date, then calls setChecked on mPeriodStartSwitch and mPeriodEndSwitch. It only detaches the old listeners afterwards, right before attaching new ones. The comment there admits the ordering: the setChecked calls run while the previous refresh's listeners are still attached. So when the new day's switch state differs from the old one, the old listener fires as if the user had toggled it. It acts on the newly loaded day and rewrites the period. On the 7th the end switch is on, and moving to the 6th turns it off, which triggers an edit.

The fix is to clear both listeners at the start of the refresh, before any setChecked, and reattach them at the end as the code already does. I prefer this to guarding with a flag because it needs no extra state, and the reattach code stays as it is. A test should open the 7th of a 3–7 February period, tap the 6th on the week strip, and check that the title changes and the period is still 3–7.